The WebRTC player and its controller report play-time start and stop events to the middle service under the route "yrcx://yrwebrtc/play_time_event_track". The route they should use is "yrcx://yrwebrtc/play_event_track". Until they use it, play-time start/stop tracking does not reach its handler and the statistics are lost.

In YRWebRTCPlayer, two places build a map with "eventId" set to playTimeEventId and "type" set to 1 for start or 2 for stop. Both then call YRMiddleServiceManager.requestAsync with the old play_time_event_track URI and log the response. YRWebrtcController does the same start and stop calls with its own params. So there are four call sites, all using the outdated route name. The probable cause is that the handler side now registers the route as play_event_track.

The smallest fix is to change the URI string at all four sites and leave the payload alone, since "eventId" and "type" keep their meaning. A shared constant would prevent this kind of drift, but I'll keep the change to the string itself. It's also worth a search for any other caller still using the old route. A test should check that both start (type 1) and stop (type 2) requests go to the play_event_track route and carry the same eventId.